The Google Fit presenter still routes its activity-sync subscription through the older Rx helper. The other presenters route theirs through the shared view utilities. This presenter should do the same, so scheduling and subscription handling live in one place and behave the same on every screen.

Right now GoogleFitPresenter calls RxHelper.applySchedulers on googleFitActivityInteractor.syncActivities(). It then passes the result to RxHelper.subscribe with a GoogleFitViewUpdater built on the screen, and adds the returned rx.Subscription to screen.subscriptions. The other presenters already build on ViewUtils helpers, such as ViewUtils.applySchedulers and ViewUtils's subscribe variants. That leaves this one as an outlier on a separate helper. I want to swap to ViewUtils.applySchedulers and ViewUtils.subscribe and keep the rest the same: the same interactor call, the same updater, and the subscription still added to screen.subscriptions so it is released with the screen. The import changes from RxHelper to ViewUtils.

I still need to confirm that ViewUtils.subscribe accepts GoogleFitViewUpdater as-is and handles errors the way RxHelper did. If it doesn't, I'd need a different ViewUtils variant. Whether RxHelper has other callers, or can be dropped later, also needs a look. A test should pin down that syncing delivers results to the view updater, and that the subscription lands in screen.subscriptions.